ReportReasonData, the entity that holds report reasons, currently lives in the p2plive live entity package. It should be shared from the discussroom entity package, so that live and discussroom reporting rely on one model. Every existing consumer needs to keep compiling against it.

This class, like several other live-room classes, imports ReportReasonData from com.eltalix.yanxishe.modules.p2plive.live.entity, next to P2pLiveData and the other live entities. The report-reason model is needed outside live streaming too, so it is moving to com.eltalix.yanxishe.discussroom.entity. Once it moves, the old import no longer resolves and every consumer stops compiling. I am not adding a type alias or a duplicate class in the old package. Two copies would drift apart, and the goal is a single shared model.

The only change in this file is the import line. P2pLiveData, UserApi and the usercenter imports stay as they are. Other users of ReportReasonData need the same edit, including the report dialog, the API interfaces and the activity. I still need to grep for any remaining references. The build should compile and the report-reason list should still load and show the same data.